The resource reader's packed-short decoding and the string-count log message carry casts that add nothing, which makes the code harder to read and suggests the types are unclear. I want them tidied up so the code reads plainly, with decoding results and log output exactly as they are today.

The method that decodes a packed short builds `value` as a short and then casts it to short again on the positive branch. The single-byte path returns `(short)low`, and since the method returns a short, `low` is probably already a short or narrower. The `strlen:` log line casts `length` to int before appending. `length` is probably a short from `readPackedShort`, and `StringBuffer.append` would widen it to int anyway, so the text is the same either way. I'm dropping these three casts. The `(short)(-value)` cast on the negative branch stays: unary minus promotes to int, so that cast is required to compile and to keep the two-byte sign handling.

This is cleanup, not a bug fix. I'm checking that every dropped cast is an identity or a widening conversion, so nothing is truncated differently. Tests should pin decoding down. A single positive byte returns itself. Two bytes combine as `low & 127 | (high & 127) << 7`. A negative high byte gives the negated value, as in the documented -131 example. The log message should still read `strlen:` followed by the count.